The focus guide view model starts a network request for user contract room info for the seated users, but nothing cancels that request when the guide is torn down. The response can then arrive after the view model is gone and still run its callbacks. The request should be cancelled whenever the guide's pending jobs are cancelled, so no stale work outlives the screen.

Right now the request is started with `userContractApi?.getUserContractRoomInfo(...)`, built from the joined `seatUidList` and the current top and sub sid from `ChannelInfoProvider`, and the result of the chain is just dropped. The cleanup block already cancels `triggerJob` and `realShowJob` with "cancel job2"-style messages, but it has no handle on this Rx subscription. So if the room changes or the guide is cleared while the request is in flight, its callbacks, probably run on the main thread, can still touch state that no longer applies.

The simplest fix is to keep the `Disposable` that `subscribe` returns in a nullable field next to the two jobs, and dispose it in that same cleanup block. I could route it through whatever composite the `RxAndroidViewModel` base class offers, but that would only clear on `onCleared`, not at the point where the jobs are cancelled. Because `userContractApi` can be null, the field stays null and `?.dispose()` handles that case. Calling dispose on an already-finished or already-disposed subscription does nothing, so disposing twice is fine. A new request just overwrites the field. I should check whether an older in-flight request needs disposing before the field is overwritten. A test should check that after cleanup the subscriber's callbacks no longer fire.